The settings analytics tracker, like several other classes in the app, calls Kotlin runtime and collection helpers through short, opaque names such as Intrinsics.e, Intrinsics.d, i.c, p.x, p.O, j.h and m0.a.k0.a.U. Nobody reading the class can tell what these do without tracing them. This makes the depth-first settings traversal, the lazy setup and the null checks hard to review or change. These calls should use the readable Kotlin standard library names instead, and behaviour must stay exactly the same: click registration, traversal order, lazy initialisation, null-parameter checks and error reporting.

Right now SettingsAnalyticsTracker does its work through helpers whose names say nothing. The constructor checks settingManager, itemsProvider and errorReporter with Intrinsics.e. It builds itemsById and settingScreen through m0.a.k0.a.U, wrapping an ItemsMapInitializer and a ScreenLookup. start() walks the screen tree depth-first. It seeds the list with i.c(screen), takes the head with p.x, and sizes the next list with j.h(settings, 10). For a SettingGroup it puts the children in front with p.O(children, settings). onClicked and the SettingVisitor's invoke use the same Intrinsics.e checks, and the group's children are checked with Intrinsics.d. The class already imports kotlin.jvm.internal.Intrinsics. Only the member names are opaque, and the o0.q.* imports bring in i, j and p.

The problem is readability, not behaviour. Going by the comments and the string arguments, each call maps clearly onto a stdlib API. Intrinsics.e with a parameter name is checkNotNullParameter. Intrinsics.d with an expression description like "head.settings" is checkNotNullExpressionValue. i.c builds a one-element list, so it is listOf. p.x takes the head, so it is first. j.h(…, 10) is collectionSizeOrDefault. p.O puts children ahead of the rest, so it is plus. m0.a.k0.a.U wraps an initializer that the comment says runs on first use, so it is LazyKt.lazy. I'll swap each one for its readable counterpart and drop the o0.q imports in favour of kotlin.collections.CollectionsKt.

I could have rewritten the traversal in idiomatic style, for example with a recursive visitor or a deque. I'm not doing that. A one-to-one rename keeps the pre-order semantics, the "$this$traverse", "$this$minus" and "settings" check labels, and the manual filtering loop exactly as they are. That keeps the change reviewable as a pure mapping and leaves no room for ordering regressions. The same reasoning applies to the sibling classes being migrated in this pass. SavedTripStoreHolder, UpdateCancellationController and OpeningHoursMapper get the same Intrinsics and collection renames, so consistency matters more than local cleanup.

There are a few edge cases to watch. first() throws on an empty list, but the loop returns on isEmpty() before calling it, so that path can't be reached. collectionSizeOrDefault only sizes the ArrayList, so results can't change. With lazy, settingScreen still resolves on the first start(), and itemsById still resolves on the first findItem. The constructor stays free of side effects. I should check that the old lazy helper used the same thread-safety mode as the default lazy. I expect it did, but if anything touches these from several threads it deserves a look. The check-failure messages still carry the same parameter names, because only the method name changes.

Nothing outside this file has to move for this class. The public surface stays the same: the constructor, findItem, start, onClicked and the inner SettingVisitor and ClickListenerRemover. Still, I'll grep for any remaining o0.q or m0.a.k0.a references in the touched classes so no half-migrated import is left behind.

Tests should pin down the behaviour this change must not alter. Start the tracker on a nested screen and assert that listeners are registered in pre-order, with group children visited before later siblings. Assert that only settings with an analytics entry get a listener. Assert that a second start() keeps the first listener and adds no duplicates. Assert that a click on a setting with no matching entry goes to the error sink instead of the tracker. Passing null for each constructor argument should still fail, naming the right parameter.